The device screen's view model tracks which Bluetooth addresses already have a connection attempt in flight. Scan results, connection-state callbacks, GATT failures and `onCleared` all read and change that collection. They can run on different threads, and nothing coordinates them. As a result, two connect sequences can sometimes start for the same tag. The collection can also be changed while it is being iterated during cleanup, and the tag list can be updated by two callers at once. The goal is at most one connect sequence per address, cleanup that does not crash, and a consistent tag list.

Today the scan path checks `connectingAddresses.contains(address)`, logs, and only then calls `connectingAddresses.add(address)` before `addAndConnectTag`. The removals happen from several places: the `STATE_DISCONNECTED` branch, the non-Moto connect path, the ready path and the GATT failure branch. `onCleared` builds a log string with `joinToString` and then runs `forEach` directly over the live collection to disconnect each device. Callbacks like these probably come in on Bluetooth binder threads, while other work runs on `Dispatchers.IO`. If so, the check and the add are two separate steps, and two scan results for the same device can both pass the check. That breaks the rule in the comment that only one `addDevice2`/`connectDevice` sequence runs per address. Iterating in `onCleared` while a callback removes an entry can also throw a concurrent modification error or skip entries.

The smallest fix is to make the check-and-add a single step: call `add` inside a lock on the collection and branch on its boolean result. `add` returns true only when the address was not already present, so the separate `contains` call goes away. Every `remove` gets the same lock. Swapping in a concurrent set would also work, but I would have to check how `connectingAddresses` is declared and whether anything else depends on its type. Locking on the existing object keeps the declaration as it is. In `onCleared` I take a snapshot with `toList()` under the lock and iterate that copy outside it. That way `disconnect()` and its try blocks never run while the lock is held, so a callback that fires during disconnect cannot deadlock against it.

`updateTagsList` adds an item or merges its nearby flag, which is a read-modify-write on the list. I mark it `@Synchronized` so that concurrent updates for the same tag cannot both append it. The lock it uses is the view model instance, not the set, so the two locks never nest, and I see no ordering problem between them. Other readers of the tags list may still need a look to see whether they also need guarding.

A test should fire the scan-result path for the same address from several threads at once and assert that `addAndConnectTag` runs exactly once. A second check: after a disconnect or a connect failure clears the entry, a later scan result must be able to start a new attempt. Finally, `onCleared` should still call `disconnect` for every address, without throwing, while removals happen at the same time.